The summary panel of the mock exam screen (last submission time, correct count, wrong count, time used) works, but the code that fills it is hard to follow. The cursor over the saved exam history is named as if it held daily-practice data. The cache row id has a vague name, and the total question count is named as if it counted examples. Anyone fixing the answer-count logic has to decode these names first. The names should say what each value holds. The screen must behave and display exactly as it does now.

The method builds a record id of the form "history" plus subjectId plus userId. It queries table_cache for that row's id, submit_time and countdown_time. If a row exists, it formats the submit time, works out the time used from the 150-minute limit and the stored countdown, and sums title_sum from t_question joined to table_daily for that category and subject. It then walks table_cache_menu for the cache row, counting entries whose flag has Tools.IS_ANSWERED set and whose is_correct is true. Correct is that count, and wrong is the total minus correct. With no history row, both counts show "暂无".

None of that is wrong. The trouble is the names. The history cursor is called dailyCursor, which reads as if it came from table_daily. It does use that table later, but only for the question sum. The cache row id is called pid, though it is the table_cache id passed as record_id into table_cache_menu. The total is called exampleSum, though it is the number of questions in the paper. I plan to rename them historyCursor, cacheId and questionSum. Each name then matches the query it comes from and the role it plays in the wrong-count subtraction. The same kind of cleanup is under way in the sibling fragments, such as ShareFragment's noReply and isCorrect and the tidier names in HomeFragment, so this fits the pattern.

I keep this to renames. The code suggests a wider restructuring, such as pulling the count logic into a shared helper, since ShareFragment runs a nearly identical flag and is_correct loop. That would change control flow and belongs in a separate change. Here I want zero behavioural difference so the edit is easy to check. The generic cursor variable stays as it is, because it is reused for two different queries.

The edge cases are about scope. cacheId stays final, like pid, so any capture keeps working. I still need to check that historyCursor, cacheId and questionSum do not shadow or clash with existing fields or locals in this class or in PaymentFragment. Every use has to move together: the submit_time and countdown_time reads, the close at the end of the method, the record_id passed to the menu query, the questionSum > 0 guard and the subtraction. Missing one would not compile, so the compiler catches most slips. SQL strings, column names and displayed text stay byte-for-byte the same.

A test should pin down the visible output before and after. With no history row, both counts show "暂无". With a history row but a zero question sum or no menu rows, both show 0. With a sum of N and k answered-correct menu rows, the panel shows k correct and N−k wrong. The time used should show as minutes and seconds derived from 150×60 minus countdown_time.